Across the list screens, code that reads items from list adapters still casts each result to the element type by hand. These casts are noise, produce unchecked warnings in the generic selectable order list, and hide the real type. Item access should be typed so that no casts are needed.

In SelectableOrderListActivity, every call to getItem casts the result to T. This happens in the click handler for SINGLE_CHOICE, in onMultiSelectEvent and in the view-building code. The casts exist because getItem on the adapter probably returns Object, so every caller has to narrow it. Inside a generic class a cast to T is unchecked, so it checks nothing at runtime and only produces warnings. The same pattern shows up in other screens: conversations, refunds, invoices, the album browser and coupons. Some of them cast data.get(position) as well.

I don't want to add yet more helper wrappers. I would rather have the shared adapter base return the element type, and make its backing list typed, so the call sites can drop their casts. Runtime behaviour does not change. That base class and any adapters built on it still need checking so they declare their type parameter. The main thing to confirm is that the project compiles without casts. A light test that click selection and multi-select toggling still flip isChecked would also help.